A single horizontal drag can report more than one swipe. The gesture detector is meant to fire onSwipe at most once per press, but a long drag keeps triggering it as the finger moves on. Each press should produce one swipe, and a new press should be able to swipe again.

Inside detectHorizontalSwipeGesture, whenever a change is still pressed, the code calls awaitHorizontalTouchSlopOrCancellation. Its callback consumes the movement and reports a direction through onSwipe. Once that returns, control goes back to the surrounding loop, which is probably an event loop. The next move event of the same press is still pressed, so slop detection starts again from the new position. If the finger travels another slop distance, onSwipe fires a second time. That breaks the "at most once per press" promise in the comment.

My fix is to keep the result of awaitHorizontalTouchSlopOrCancellation. When it is non-null, meaning a swipe was reported, I read and discard pointer events until none of the changes is pressed. Only then does the outer loop look for a new press. If slop detection is cancelled and returns null, I leave the behaviour as it is. Draining until every pointer is up also covers multi-touch, where a second finger could otherwise start a new swipe within the same gesture. A test should drag well past several slop distances in one press and check that onSwipe is called exactly once. It should then check that a fresh press can swipe again.